Quote and stock-info pop-ups across the market screens each use a different dialog widget, including CommonAlertDialog, UPCommonDialog, UPAlertDialog and UPTextDialog. They have different setter names and probably look and behave slightly differently. The stock list's quote dialog should use the shared base message dialog, like the other screens, so that these pop-ups behave and look the same.

In StockListFragment, showQuoteDialog builds a CommonAlertDialog. It sets the title with setTitleText, using the dialog_title_format string with the masked stock name or "--". It sets the message with setMessageText, using the description or "--". It then sets negative and positive button texts and a positive click listener. The same pop-up pattern appears in other screens with other widget classes, so the market module carries several overlapping dialog APIs. I want to move it onto com.velrodor.base.ui.widget.MessageDialog, which the other screens are switching to as well. I am not adding another adapter layer over the old classes.

The mapping here is small. setTitleText becomes setTitle and setMessageText becomes setMessage. setNegativeText, setPositiveText and setPositiveClickListener keep their names on MessageDialog, as the StockPoolFragment call sites show. The code that actually shows the dialog is outside this hunk. I still need to check how it is called and whether it needs showDialog renamed to show. The null and empty fallbacks to "--" stay as they are. A test should check that the title and message come out the same, including the "--" fallbacks, and that the positive click still opens the quote for the given market and code.